The parameter of JSONParser.parsePosts is named jsonObject, yet it holds a JSONArray of posts. The name misleads anyone reading the loop that pulls post objects out of it. It should be renamed to say it is the array of posts, with no change in behaviour.

Today parsePosts takes a JSONArray called jsonObject. It forwards that argument to $change._access$dispatch when an IncrementalChange is installed. Otherwise it loops from 0 up to jsonObject.length() and calls jsonObject.getJSONObject(i) to get each postObject. So the name says "object" while the loop treats it as an array, and postObject, the real object, sits right beside it. I'll rename it to jsonPosts. That matches what it holds, and it sits better next to postObject than a generic name like array would.

This is a rename within the method only, so the method signature string passed to dispatch stays exactly the same. The parameter type does not change either. Callers pass the argument by position, so they need no edits. Every use has to move together: the dispatch argument, the loop bound and the getJSONObject call. The documented behaviour stays as it is: a JSONException logs and returns null. No new test is needed beyond existing parse results staying identical.